Fragments across the app obtain their view-model factory from a provider whose name carries a stray "2" suffix, and one screen uses a differently named producer entirely. Consolidate every fragment, including SearchFragment, onto a single consistently named `ViewModelFactoryProvider` so the duplicate naming disappears.

SearchFragment builds its LiveTvViewModel through createViewModelLazy, with the store scoped to the activity via ViewModelStoreProvider and the factory taken from ViewModelFactoryProvider2. Many other fragments do the same, either passing it to createViewModelLazy or reading its factory inside viewModels. MobileDataUsageFragment instead uses a separate ViewModelFactoryProducer from another package. Having several names for what is probably one job invites confusion about which one is authoritative.

I am moving every call site to a single ViewModelFactoryProvider in app.di.core and leaving the rest of the wiring alone. SearchFragment keeps its activity-scoped store, so LiveTvViewModel stays shared with the activity. The renamed provider still has to serve both call patterns: it is passed directly as a factory producer and it is read through `.factory`. Other call sites may remain, so I still need to search the project for leftover references to the old names. A test should check that LiveTvViewModel and the other view models resolve through the renamed provider, and that the search screen still gets the activity-scoped instance.